The view-state classes, including ActiveAccountViewState, are moving their fields behind accessor methods, such as getName(), getTotal(), isWarnTextCritical() and getWarnText(). Holders that read these fields directly, like the inactive-account description holder, will stop compiling once the fields are no longer public. Every such read needs to go through the accessors. Binding behaviour must not change: the same title, amount, styling, visibility and warning text should appear as before.

In bind, the holder casts the item to InactiveAccountViewState and takes its nested ActiveAccountViewState. It reads name, number, agreementType, total, isWarnTextCritical and warnText straight from that object. Those values build the account title, the formatted money, the choice between 0 and 5 for the local i, and the warnText override, which forces the description view visible. The change I need is mechanical. Each direct field read becomes the matching getter, and the boolean keeps the is-prefixed name, isWarnTextCritical(). The same conversion is probably happening in the other holders that read ActiveAccountViewState, such as PortfolioItemHolder. I'm leaving the reads of InactiveAccountViewState's own titleStyle and descriptionType untouched here, since this change doesn't move them.

I only swap the accessors and keep the logic as it is. That way the null handling stays as it is: a null titleStyle leaves the previous appearance, and a null warnText keeps the description path. The getters return the same values the fields held, so I don't expect any behaviour to change. Whether any getter does more than return its field still needs a look. A useful test binds an item with a critical warning and a non-null warnText, and another with both absent. It then checks that the title, the amount text, the description visibility and the warning text match what the old field-based bind produced.